When Instagram refuses the saved session on the stories screen, the app logs the user out and offers the login button. Today, tapping it probably does not give a fresh login: the WebView cookies and the in-memory cookie string from the old login survive the logout, so the login screen can treat the expired session as still present and close straight away. The same applies to logging out from the fragment. After any logout, the login screen should stay open on a clean page with no trace of the old session, so the user can actually sign in again.

The logout paths in ActivityInstaStories and InstagramFragment2 blank the csrf, session_id and user_id entries in Prefs, and ActivityInstaStories also clears SharedPrefsForInstagram. They leave two other stores alone: the WebView's CookieManager, which still holds ds_user_id and sessionid for the Instagram site, and iUtils.myInstagramTempCookies, whose comment describes it only as the cookies of the last login. When ActivityInstaLogin loads its page and onPageFinished runs, it probably reads those cookies; if it finds a session it finishes, so a logged-out user is bounced back without a chance to log in.

The fix belongs in the logout code: both logout paths call CookieManager.getInstance().removeAllCookie() and reset iUtils.myInstagramTempCookies to "". I prefer this to teaching the login screen to ignore stale cookies, because the cookies are the state the user just asked to drop, and clearing them keeps every store consistent. The iUtils comment should then read that the field holds the current login's cookies and is "" when logged out. Removing all cookies clears more than Instagram's, but the WebView here probably only serves the Instagram login, so that is acceptable; it is worth a check.

The existing stories test seeds the session only through Prefs and SharedPrefsForInstagram, so it never exercised the leftover cookies. It has to also put ds_user_id=7 and sessionid=expired into CookieManager for the Instagram URL and set myInstagramTempCookies to the matching string, mirroring what a real login leaves behind.

The test should then, after the refusal and the dialog, click the login button, capture the started intent, check it targets ActivityInstaLogin, and hand it to a shared helper in InstagramDownloadTest. That helper builds the login activity from the intent, fires onPageFinished on its WebView, and asserts the screen is not finishing and the temp cookies are empty. Reusing it in the fragment's logout test pins down the same behaviour for the other logout path.